In the foreground-drawing layout, changing the foreground Drawable or its gravity at runtime does not reposition the foreground. The old placement keeps being drawn until something happens to change the view's size or layout. A new foreground, or a new gravity, should be placed correctly on the next draw, even when the view's size stays the same.

The draw path caches the resolved foreground rectangle in resolvedBounds and recomputes it only while foregroundBoundsChanged is true. It clears the flag before recomputing. The flag is set again on size or layout changes. The foreground setter toggles setWillNotDraw and then calls requestLayout and invalidate. The gravity setter adjusts padding handling and calls requestLayout. Neither setter marks the bounds dirty. If the relayout leaves the size and layout unchanged, the flag probably stays false, so draw reuses the stale rectangle for the new drawable or gravity.

The fix I want is to set foregroundBoundsChanged to true in both setters, just before requestLayout. I would rather not recompute bounds eagerly inside the setters, because the flag is already the single place where invalidation is tracked. I also need to update the class doc and the draw comment so they list foreground and gravity changes as triggers. A test should swap the gravity, or swap in a new drawable, on a view that is already laid out at a fixed size. It should then check that the drawable's bounds match the new gravity after the next draw.